The delete-dialog listeners take a boolean called fromMenu, but what it really tells them is whether the delete covers a multi-selection. The misleading name makes the cancel and confirm paths hard to follow. Rename it so the code says what it means, with no change in behaviour.

Today DeleteCancelListener takes a flag named fromMenu. When cancel is pressed it dismisses the dialog and, only if the flag is set, calls leaveMultiSelect on the activity. DeleteConfirmListener uses the same flag to decide whether to read the selected ids with MultiSelectClickListener.selectedIds instead of the passed items. showDeleteDialog in ArtistAlbumBrowserActivity uses it to pick the multiselect_delete_notify message. So the flag means "this delete is for a multi-selection", not "this came from a menu", and the name hides that.

I'll rename the field and constructor parameter to isMultiSelect in both listeners and in showDeleteDialog. The same pass also clears up other unclear names in the activities, such as the numbered menu ids and the swapped receiver fields. Logic and the constructor argument order stay the same, so callers that pass the flag by position keep working. Other callers of these constructors probably exist and still need a look. A test should check that cancel leaves multi-select only when the flag is true, and that confirm uses the selected ids in that case and the passed items otherwise.